The text field input component no longer fits the reworked base input component contract. Its overrides still use the old hook names and the old event and listener types, so it fails to build next to siblings such as the combo box, which already follow the new names.

The text field should plug into the current contract. Color scheme, font, anti-aliasing and zoom changes should still restyle it. It should still load from a content node, report and accept its string value, enable and disable, reset focus to the start of the text, and register validation listeners on its document.

Today TextFieldComponent overrides a family of protected hooks from BaseInputComponent. These are applyStyle taking a ColorChangeEvent, applyFontStyle taking a FontChangeEvent, applyRenderingStyle taking an AntiAliasChangeEvent, applyFontScale taking a ScaleChangeEvent, and applyContentNode. It also overrides getSwingComponent, getInputDescriptor, setInputValue, setInputEnabled and applyLabelHolder taking a ValueChangeEvent. On the public side it has isValueAvailable, getInputType and resetFocus, and its validation listener methods are typed on Evaluator. The constructor builds a TextDocumentListener with an extra null argument, and applyContentNode builds a FormattedTextFieldVerifier from null.

The base contract has moved to new names and value types. The combo box sibling now overrides onColorScheme(ColorSchemeOption), onFont(FontSpec), onBoolean(BooleanOption), onZoom(ZoomFactorHolder), onText(FlaggedText), onConfigure(ContentNode) and createComponent(). The Item interface dispatches through apply overloads on those same holder types. Every method here carries @Override, so the old names stop compiling instead of quietly never being called. That failure is what I want to clear.

I am renaming each override in place and keeping its body as it is. The accessors move with the types: the anti-aliasing flag comes from isEnabled rather than isAntiAliasingEnabled, the zoom comes from getFactor rather than getScaleFactor, and the font still comes from getFont. The remaining hooks become createDescriptor, applyDescriptor, applyState, isSet, getInputClass and reset, and the listeners take CompletionListener. I considered keeping the old method names as thin bridges that delegate to the new ones. I rejected that because the base class would never call them, and they would only hide stale call sites. I also keep @Override on every renamed method so the compiler checks each name against the base.

A few points need care. The two constructor calls lose their null argument, so I need to confirm that TextDocumentListener and FormattedTextFieldVerifier have single-argument or no-argument forms that behave like the old null case. The focus hook is now just reset. Its body still requests focus in the window and puts the caret dot at 0, but I should check that the base class really means reset as that focus reset and not as clearing the value. onText remains an intentional no-op, just as applyLabelHolder was. isSet still returns true unconditionally, which matches the old isValueAvailable.

Beyond this class, the document's addValidationListener and removeValidationListener must accept CompletionListener, or the delegation will not compile. Callers that still use resetFocus, getInputType or isValueAvailable on this component, or on the base type, probably need the new names. Any other BaseInputComponent subclasses likely need the same rename pass. The combo box drops @Override from isEditable, which hints that the base no longer declares that method. Nothing here overrides it, but it is worth a glance.

A test should fix the behaviour behind each renamed hook. A ZoomFactorHolder should rescale the field font by its factor. A BooleanOption should toggle anti-aliasing on the field. A color scheme option should reach updateColors. createDescriptor should yield a StringInput carrying the current text, and applyDescriptor should set it. applyState should toggle the field's enabled flag, and reset should leave the caret at position 0. A CompletionListener added through the component should receive validation notices from the document, and once removed it should receive none.